The Explore screen test has grown beyond its purpose and leans on host workarounds that make it fragile. The sections test also checks the "view all" tap (catching the event off the process-wide bus left by earlier tests), the librarian custom-tab link, and, through a preference switch, librarian-specific content. A separate test follows a show opened from a collection. The station test also checks playback through Robolectric's transport-control shadow. I want the Explore tests to check only what Explore serves: the expected sections appear, and a station can be added to home, without these host-dependent extras.

Right now `exploreShowsTheServedSections` starts by setting `key_librarian_enabled` through `UserPrefHelper`. It then launches Home, selects the second tab, and asserts that the served section titles appear: "New and notable", "Quick listens", "Collections", the OPML stations title and "Evening station". After that it goes further. It registers a `Taps` subscriber on `EventBus.getDefault()`, clicks "view all" on Collections, and hands the captured `ContentSectionWrapper` to `onOpenSectionEvent` on the Home activity by hand, then checks that the OPML section activity starts. Finally it clicks the librarian label and checks for a VIEW intent with the librarian URL and a custom-tabs session extra.

The trouble is in how those extra checks work. The comment says screens from earlier tests stay registered on the process-wide bus, so the test has to intercept the event itself and route it into this Home. That means the test is not checking the real wiring, and it depends on whatever earlier tests leave behind. The station test has the same problem at its end. It waits for a `MediaControllerCompat`, clicks `start_playback`, unwraps the framework `MediaController`, and reads `ShadowTransportControls` to check the custom action name and station id. The comment admits this only works because Robolectric keeps the command instead of passing it on. Both checks test Robolectric's behaviour as much as the app's.

I could try to make these sturdier: unregister stale screens between tests, or reset the bus. But that would mean reworking shared test infrastructure just to keep checks that don't belong to "Explore shows what is served". Keeping each test to its stated claim is simpler. So the sections test ends at the `containsAll` assertion. The station test ends once "Evening station" shows up in `homeStations()`. The `Taps` helper class goes away with the tap check. `aShowOpenedFromACollectionCanBeFollowed` also goes: it is about following a show, not about Explore. I'm assuming following is covered by other tests, and I should confirm that. Dropping the librarian preference switch also means the sections assertion no longer relies on a user setting. The listed titles don't include the librarian label, so the assertion should still hold. I still need to check that the served content does not require the preference for those sections to appear.

Then the imports. `UserPrefHelper`, `CustomTabsIntent`, `ShadowTransportControls`, `Shadow`, `MediaController` and `MediaControllerCompat` have no users left. `EventBus`, `Subscribe`, `ArrayList`, `List`, `ContentSectionWrapper`, `MediaBrowserActivity`, `Intent` and `Activity` may or may not still be used elsewhere in the file, so I'll check each one before deciding. The same goes for `OpmlSectionActivityName` and the `next()` helper, which lose one caller. Other tests in the file may still use them.

Edge cases: the station test still waits for the title and for the home stations list, so its timing doesn't change. But the `id` variable that fed the playback assertion may become unused. I'll check whether anything else in that test reads it. I also need to make sure no remaining test in this file relied on the librarian preference being set by the sections test, since Robolectric usually resets preferences between tests anyway.

What the tests should pin down afterwards: on the Explore tab, Home shows the expected section titles from the served content, and an OPML station opened from Explore can be added to home and then appears in the home stations list. Navigation from "view all", the librarian link, following shows and starting station playback should each get a test of its own where the real routing can be checked, not reconstructed inside this one.